The download manager is supposed to fetch up to the configured maximum number of files at once, but in practice downloads seem to run strictly one after another, so the limit has no effect. Separately, when two different URIs whose file names are the same are downloaded at the same time, both can be written to the same local file, because neither file exists yet when its name is chosen. Both are wanted: real parallel downloading up to the configured limit, with no threads kept alive while idle, and distinct output files for concurrent downloads.

The constructor builds a ThreadPoolExecutor with zero core threads, maxFilesToFetchSimultaneously as the maximum, a 5-second keep-alive and an unbounded LinkedBlockingQueue. That pairing does not do what the comment hopes. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. With a core size of zero the executor keeps just one worker alive, so every download is queued behind it and the maximum is never reached. What I want is for idle threads to go away.

Because of that, I set both core and maximum to maxFilesToFetchSimultaneously and call allowCoreThreadTimeOut(true). Core threads are created up to the limit as tasks come in, and they still end after the 5-second idle time, so nothing lingers once downloads finish. A bounded queue or SynchronousQueue would let threads grow, but then extra tasks would be rejected rather than waiting, which is worse here. I keep the executor in a local variable so I can configure it before assigning it to mExecutor.

Real parallelism brings out the second problem. The loop that finds a free name only checks fileToDownloadTo.exists(). Two tasks for different URIs with the same name, such as "a.wav", can both start before either file exists, so both get the same path. I add a second map from each fragment-less URI in flight to its target File. The loop also skips any name already in that map, the entry is added next to the task's entry just before task.start(), and it is removed in backgroundTaskCompleted together with the task. Using the same key and lifetime as mDownloadingTasksMap keeps the two maps in step. containsValue is a linear scan, but there are only as many entries as downloads in flight. File.equals compares paths, and both sides are built from mDownloadDirectory in the same way, so a match should be reliable. On case-insensitive file systems, names that differ only in case will still clash.

backgroundTaskCompleted asserts that it runs on the event dispatch thread. The code that picks names probably runs there too, but I should confirm that, because the plain HashMap depends on it. Tests should check two things. First, several downloads run at the same time, up to the limit. Second, two concurrent downloads of different URIs sharing a file name go to "a.wav" and "a-1.wav", and a name becomes free again once its download completes.